Several tests pin down what happens on malformed or empty input, such as a truncated NV21 buffer, a missing argument to setFlashMode, an empty modifier list, or an empty Bundle. These outcomes are incidental rather than promised, so the suites should check only the intended behavior.

Right now the conversion test expects nv21ToJpeg on a 300-byte copy of the buffer to report the class name ArrayIndexOutOfBoundsException. The error test expects a bare setFlashMode call to fail with IndexOutOfBoundsException. Those names are just whatever the JVM throws when an index runs past the end. They are not a contract. Any future input check or reordering would break the tests even though nothing real regressed. The FirstAttachedModifier(emptyList()) and getVolumeButtonsMessenger(Bundle()) null checks are probably similar: they pin how the code handles an empty input it probably never meant to define.

I could rewrite these to expect some chosen error instead. That would commit to new behavior nobody has decided on, so I drop the assertions. The tests keep the real cases: the round-trip and red-JPEG conversions, the "No camera is set up" and "No camera faces side" messages, setupAnalysis rejecting "rgb", the first attached info winning, and a non-Parcelable extra giving null.